Several names in the recording player screen describe things the code does not do, and that makes it hard to maintain. The boolean called `startPlaying` does not decide whether playback starts; it is a focus setting. `playNext` and `playPrevious` only move the selected index and do not start anything. The list and helper fields are named after tracks, channels or a "player" when they hold stream items, category items and a database helper. `surfaceChanged` uses meaningless parameter names. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the activity keeps a public boolean `startPlaying`, which defaults to true. It is passed as the second argument of `vlcPlayer.startPlayback(videoPath, ...)` in `playRecording` and in both delayed runnables in the prev/next key handling. It is also passed to `vlcPlayer.setRetainFocus(...)` when the layout is reset. Its use with `setRetainFocus` shows that it is a focus-related flag, and the `startPlayback` argument is probably the same setting. It never decides whether playback begins, because `startPlayback` is called either way. The name invites someone to set it to false to suppress playback, which would not work. I am renaming it `focusOnPlay` so the name matches what it controls.

`playPrevious` and `playNext` read `vlcPlayer.getSeekPosition()` and wrap the index. Going back from 0 moves to the last file, and going forward from `recordingFiles.size() - 1` moves back to 0. Neither method plays anything. The key handler clears pending callbacks on `switchHandler`, calls one of them, updates the title, and schedules `startPlayback` 1500 ms after the last press. A reader who sees `playNext()` will expect immediate playback and could misread the debounce. `selectNextRecording` and `selectPreviousRecording` describe what the methods really do. The javadoc on `playRecording` refers to both methods by name, so I update it as well.

The field names are wrong about their types. `playerHelper` is a `DatabaseHelper2`, so I rename it `dbHelper2`. `trackItems`, `trackItemsBackup` and `trackItemsExtra` are `ArrayList<StreamItem>`, so they become `streamItems`, `streamItemsBackup` and `streamItemsExtra`. `channelItems` holds `CategoryItem`s, so it becomes `categoryItems`. These fields are initialised together in the setup block, and `dbHelper2` is assigned right after `videoPath` is read. That ordering stays the same. Only the identifiers change.

`surfaceChanged` implements the `SurfaceHolder.Callback` signature, and its parameters are `format`, `width` and `height`. Renaming `i`, `i1` and `i2` to those names does not change the override, and the body is empty, so nothing else depends on them.

I considered going further, for example merging the selection methods into the playback call or dropping fields that look unused. That would change behaviour or at least risk it, and this work should be purely mechanical. `focusOnPlay` and `switching` are public fields, so before renaming I search the project for outside references to `startPlaying`. The other renamed members are private or package-private, but I still check for any reference inside the same package. All uses must switch over at the same time: the three `startPlayback` calls, the `setRetainFocus` call, the two key-handler call sites and the initialisation block. The compiler will report anything I miss, since no old name should survive.

Behaviour should be identical after the rename, so tests should pin down the current semantics rather than anything new. The useful cases are the wrap-around: next from the last index goes to 0 (with three files, 2 goes to 0) and previous from 0 goes to the last index. Repeated presses within 1500 ms should start playback only once. The focus flag should still reach both `startPlayback` and `setRetainFocus` with its default of true. If these pass before and after the rename, the refactor is behaviour-neutral.